Placing an order goes through one shared order payload, but each place that fills it in uses its own field names. Order submission says `customer`, `couponCode`, `cityGuid` and `orderString`, and even passes some values by position. The order check and the request mapper use different names again. The builders and the mapper cannot all agree on one payload, so submission is fragile and hard to read. I want order submission to fill in the payload under the same names the rest of the order flow uses. When the server reports success but returns no order, submission should fail clearly instead of breaking later.

`SubmitOrderUseCase` builds a `CreateOrderDto` from the saved address, the profile, the payment type, the cart and the order data store. Today it uses names such as `cityGuid`, `address` (for the comment), `targetPoint`, `customer`, `couponCode`, `desiredDate`, `needCallback`, `bonusPoints`, `orderString` and `soyaSouce`. Four values go in by position: the change amount, a bare `null`, and the payment guid and title. `CheckOrderUseCase` builds the same DTO with yet another set of names, like `userGuid`, `codePromo` and `needCutlery`. The request mapper `toRequest` already reads `customerGuid`, `change`, `coupon`, `deliveryDateTime`, `paymentPoints`, `personsCount` and the three condiment counts. So there is no single shape of `CreateOrderDto` that every caller matches, and the fix is to settle on the mapper's vocabulary everywhere.

I am adopting the names the mapper already reads, rather than keeping the submission names and bending the mapper to them. That way one naming runs from the use cases through the DTO to the request. The address becomes `city`, `comment` and `coordinates`. Products and toppings each become `guid` plus `quantity`. At the top level the fields are `customerGuid`, `change`, `coupon`, `deliveryDateTime`, `isCall`, `isSeparatePack`, `paymentPoints`, `paymentGuid`, `paymentTitle`, `products`, `personsCount`, `wasabiCount`, `gingerCount`, `sauceCount`, `isSelfService` and `restaurantGuid`. Every argument gets a name, including the `null` that becomes `isSeparatePack = null`, so reordering fields can no longer quietly shift values.

The values themselves must not change. The cutlery count goes into `personsCount`. Sauce, wasabi and ginger still come from the data store when `isIndividual` is false and fall back to `deliverySetCount` otherwise. I am only reordering those named arguments, which is harmless. Each topping guid still becomes its own entry with quantity 1, so a repeated guid is sent twice rather than merged. `isSelfService` takes `address.isPickUp`, and `restaurantGuid` takes the selected restaurant's guid or null.

In `createOrder`, the DTO parameter stops being nullable, because `validate` always produces one. The city guid is still read from the saved address, not the DTO. When no address is saved it now goes out as an empty string via `orEmpty()`, matching what `CheckOrderUseCase` now does, so I am updating the comment to say that. The success branch no longer assumes `result.data` is present. If it is null, I throw `OrderException.OrderCreationError()` instead of dereferencing it. `CoreOrder` is filled through its renamed fields `creationDate`, `orderStatus` and `orderPrice`. `paymentType?.type` is passed through as before.

Outside this file, `CreateOrderDto`, its `Address`, `Product` and `Topping` types, `CoreOrder`, and the api provider's `createOrder` and `checkOrder` signatures all have to carry these names and non-null types. I still need to check that the provider's `Result.Success` data is really nullable now, and that every caller of `createOrder` passes a non-null DTO.

A test should build an order with known inputs and check every DTO field. It should confirm `personsCount` comes from the cutlery count, that the condiments follow `isIndividual`, and that a repeated topping guid yields two entries. It should also pin down that `createOrder` sends an empty city guid when no address is saved, throws the creation error when success carries no data, and otherwise maps guid, number, date, status, price and payment type into `CoreOrder`.